The callback class that banner and native ad loaders report their results to is named DatabaseSupport, though it has nothing to do with databases. The name misleads anyone reading the ad-chain code. It should get a name that says what it does, and every use should follow, with no change in behaviour.

Every banner and native implementation of BannerAd stores a public DatabaseSupport listener and receives it through setListener. The class is constructed with an owner and a kind number: NativeAdLoader passes itself with kind 1, AppLovinNativeLoader passes itself with kind 1 to the LevelPlay banner listener, and a comment in NativeAdLoader mentions kind 0 for the loaded notification. So the object is really the callback that moves the ad chain forward when a loader finishes. The name DatabaseSupport hides that, and I am renaming it to AdChainCallback.

In AppLovinNativeAd the change is only the import, the field type and the setListener signature. Since BannerAd declares setListener, the interface and every implementer have to change together, or the overrides stop compiling. Comments that name the kinds need the same update. The kind numbers and the constructor arguments stay as they are. A clean build is the main check, plus a quick look that no stray reference to the old name is left in the files I don't edit here.